The backend-backed tests for the settings screens cover the 收款结算 rule, but nothing checks the 清账模式 screen. A user can pick a clearing mode, turn 自动核销 on, and tap 保存, and today no test proves the server keeps those choices or that the screen shows them when reopened. If saving or loading broke, the mode would quietly fall back to the default and we would not find out. We want a test showing that the chosen mode and the auto-clear switch, once saved, are read back on the next visit.

The backend test class for bill settings has one flow now. It opens the 收款结算 screen, turns a switch off, waits for RESULT_OK, and then reads the saved rule back through SettingApi.getCheckOutRule. ClearAccountSetActivity has no coverage. That screen shows one of its mode rows as selected, sale_clear_account_siv or io_clear_account_siv, along with an auto-clear SettingItemView, and it saves from the title bar's right_title_text_view. I'll add a second test to this class, since it already runs against BackendServer.shared(). I'll also widen the class comment to mention 清账模式.

The test builds the activity and waits until the sale row is selected. I'm treating that as the seed state, and it also shows the load finished. Then it clicks the io row, flips the auto-clear switch through switchOf, taps 保存, and waits for RESULT_OK. I'll check the round trip through the UI this time rather than through an API call. A fresh ClearAccountSetActivity must show the io row selected and getCheck() returning true on the auto-clear row. That is exactly what a user sees, and it covers loading as well as saving. The waitFor on the io row's selection guards against checking before the async load lands.

The shared server outlives a single test, so the saved state would leak into other tests. I'll clear the records for "setting/settlementcalcar" in a finally block. That restores the seed even when an assertion fails. I'm assuming that endpoint name is where the mode is stored, which still needs a look against the stub. The imports need ClearAccountSetActivity. assertTrue is probably already imported, but I should check.